The settings screen's activity extends a base class with an unclear, short name (h_2) instead of the standard AndroidX activity base. This makes it hard to read, and it stays out of step with the other screens being moved to readable AndroidX types. It should extend the normal app-compat activity base.

Setting_Activity currently imports b.b.c.h_2 and extends it while implementing View.OnClickListener. The name tells a reader nothing about what the base is. The sibling activities (MainActivity, VideoPlayActivity, MyStudio, VideosActivity, EditVideoActivity) are all being switched from h_2 to androidx.appcompat.app.AppCompatActivity. Leaving this one behind would keep a dependency on h_2 alive only for this screen. So I swap the import and the superclass to AppCompatActivity. I leave the OnClickListener implementation and the fields as they are.

Unlike MyStudio or VideosActivity, the hunks I'm touching don't include any calls to short-named inherited methods such as n() or o(). Still, I need to check the rest of the class body for those before I call it done. The AndroidX names would be getDelegate() and getSupportActionBar(). A good check is that the screen still opens from the app, shows the share, rate and feedback rows and the save folder line, and that the back layout still closes it.